In the board command code, the check for the "all done" marker in the answer buffer has a cast that does nothing. The retry count in `executeCommand` is also a bare literal. Both should read clearly so the polling and retry logic is easy to follow and tune, with no change in behavior.

In the polling loop, `ans[9]` is cast to `short` and then masked with `0xFF` before being compared with `0xFF`. The mask already keeps only the low eight bits, so the cast changes nothing whether `ans` holds bytes, shorts or ints. Dropping it leaves the same value and the same test for the "all done" marker. The other branches (publishing the character when it is nonzero) stay as they are.

`executeCommand` sets `tries` to a literal 10 before its retry loop. I want a named constant there so the retry limit has one meaning and one place to change it. I plan to use `STAY_DONE`. I still need to confirm that it is defined and reachable from this class. I also need to check that its value and intent fit a retry count, because a different value would change how many times a command is retried before giving up. Nothing else needs to change, since the loop keeps its cancellation check. A test should pin down that the `0xFF` answer still ends polling and that the number of attempts before failure is unchanged.